In HeaderItem, the regular-weight font field is named titleFont. It is used for the caption and the right-aligned note, not for a title. It sits next to boldFont, which differs only in the style argument, so the name suggests a role the font doesn't have. Rename it so the pair reads as plain and bold. Rendering must not change.

HeaderItem holds two static fonts built with Font.getFont(64, ..., 8). They differ only in the style argument: 0 for titleFont, 1 for boldFont. In paint, titleFont is set on the Graphics and used to measure and draw the caption. The caption is vertically centred on the banner from bannerImage.getHeight() and the font height. The same font, through charsWidth, right-aligns the note 2px inside the banner's width. "Title" describes none of that. What sets it apart from boldFont is its style, so plainFont pairs naturally with boldFont. This is the same kind of clarity renaming being done elsewhere, like request replacing channelsRequest, and subtitle replacing label2.

It is a pure rename of a private static field. I replace every reference: the setFont call, the two getHeight centring expressions and the charsWidth call. The arguments stay exactly the same. The field is private, so no other class can reference it. I should still search the file for leftover uses of titleFont. No behaviour changes, so no new test is needed. A quick visual check that caption and note still sit in the same place is enough.